In the doctor intro screen, the greeting text for `txtViewName` is built into a one-use local variable `name` and set on the next line. Setting it directly makes the code read like the sibling `setText` calls around it, with no change in what the user sees.

When `mResponceArray` has at least one entry, the block sets several text views from the first row. The greeting joins "Hi, I'm ", field 0, a space, field 1 and ", the ". It is stored in `name` first. Every other view in the block (`txtViewJohn`, `txtViewAdd`, `txtViewAdd1`) gets its string built inline in the `setText` call, so the greeting stands out for no reason. I'll inline it to match. Alongside this, the dashboard's `handleResponse` parameter is being renamed to `responseArray`. That is a separate cleanup in that file only.

The result has to match exactly: same pieces in the same order, including the trailing space after "the". The `size() > 0` guard stays, so nothing new can go wrong with the indexing. I'm not renaming the field `mResponceArray` here, because it is probably used elsewhere in this activity and that needs a look first. A test should check that `txtViewName` still shows the same text for a sample first row.